Our Logger helper has grown several overlapping ways to do the same thing. A plain message can go out through debug, logDebug, log or logDetail, and errors through either error or logError. Callers such as ImageLoader pick whichever name the last author happened to use, so the same kind of cache or network trace reaches the log by different routes. I want each purpose to have one call, with every caller using it, so the helper is easier to read, trim and reason about. The messages themselves, including their CACHE and NETCACHE prefixes, should stay as they are.

Today ImageLoader sends all its informational tracing through Logger.debug. That covers the exact-artist match while scanning the artist JSON, the "CACHE: Link" line before buildImageRequest, the SKIP when an image view already has a drawable, the NETCACHE save time after JNetworkCacheContentProvider.saveInfo, the disk cache file count, the "request cancelled 3" early return and "already has bitmap". Its failures already go through Logger.error. Elsewhere in the project the same helper is reached through logDebug, logDetail, logError, sendLocalBroadcast and formatTrack, so there are two or three names for each job.

I'm settling on Logger.log for ordinary trace output and Logger.error for failures. ImageLoader already uses error, and other callers use log, so both names are familiar. In ImageLoader every debug call becomes log with the message text unchanged. No control flow moves. The cancelled-request path still returns immediately after logging, and the skip path still continues the loop. I'm not adding a new level or wrapper, because that would bring back the very duplication I'm removing.

The risk is behaviour, not syntax. If debug and log differ inside Logger, for instance if one is filtered by a build or verbosity flag and the other isn't, these cache traces could start or stop appearing. The NETCACHE timing and the per-request SKIP line are the noisiest, since they can fire once per image. I still need to check how debug and log are implemented before treating this as a pure rename. The same care applies in the other callers. The two-argument logDetail call becomes a single concatenated string, sendLocalBroadcast callers move to sendBroadcast, and formatTrack becomes formatTrackNumber. Each of those needs a check that the target method does the same thing.

Other files change alongside ImageLoader: ArtistRetryRunnable, MediaListLoader, JDavFile, JNetworkUtils, AlbumArtLoader, AlbumBrowserActivity, AudioCursor, the settings and SFX windows, and JMusicBrowserService. Any remaining callers of the old names also need moving, or the build breaks wherever an old name has gone. Verification is mostly a clean build with no references left to the retired names. Beyond that, a test should pin down that an ImageLoader cancellation still logs the "request cancelled 3" text and returns without touching the views.